Throttled-click helpers are imported from many different packages across the modules, such as app.common.base.util.rx.view, app.lib.base.ext.view.click and app.core.base.util.ext.view. Each module calls its own throttledClicks. I want every screen, including this order-wait-response fragment's cancel button, to use one shared click-throttling helper. That way debounce behaviour is the same everywhere and the scattered duplicates can go away.

Today this fragment's cancel button subscribes through throttledClicks, imported from app.common.base.util.rx.view. The subscription is bound to scopeProvider with AutoDispose. On each emission it resets the cancel info and shows cancelOrderDialogFragment. The sibling fragments and dialogs pull the same-named extension from several unrelated packages, so the behaviour probably drifts between modules. The plan is to point them all at the single app.rx.schedulers module, with clicksThrottleFirst for clicks and autoDispose for lifecycle binding.

Here I only swap the import and the call. The AutoDispose.autoDisposable(scopeProvider) binding and the subscriber body stay as they are. I assume clicksThrottleFirst returns an Observable that as() accepts. Other modules need the same swap, and the old helpers may be removable once no callers remain, which still needs checking. A test should check that rapid taps show the cancel dialog only once and do not re-add the already-added fragment.